In the background audio player used in the subject list, asking to stop a list item that is not the one currently playing stops the active playback. It should leave that playback alone. Separately, the pause path checks pending downloads against the wrong item, so the fake pause is applied unreliably.

Right now `stopModel` calls `stop()` when the given model differs from `currentModel`. It only pauses when the two match. So when a holder for some other item, perhaps one being recycled or scrolled away, asks to stop, it kills whatever is actually playing. That is backwards. A stop request for an item that isn't playing should do nothing. I'll keep the pause for the matching case and drop the mismatched branch entirely. I won't swap in a `stop()` call for the matching case, because the existing behaviour pauses there and I want to keep that.

In the pause handler, the check that decides on `fakePause2` calls `hasDownloadTask` with the active view holder's `playModel.listen_lecture_id`. The holder's model can differ from the message the helper is really playing. The download task belongs to the helper's playback, so I'll query with `BgPlayerHelper.getInstance().currentMessageId`. I'll keep the `playModel?.let` guard around it.

Tests should cover three things. Calling `stopModel` with a non-current model must leave playback running. Calling it with the current model must pause. `fakePause2` must fire only when the helper's current message has a pending download.